The face-detection failure listener for PhotoSwapActivity still implements the unclearly named interface c_2 and overrides a method called a. Sibling listeners already use the named FailureListener type. Move this one to the same named interface and callback so the listeners read alike and are easy to follow.

Today FaceDetectFailureListener implements c_2 from b.b.b.a.m and overrides a(Exception). On failure it logs "onFailure:  failed to detect face" under the tag "PhotoActivity" and shows a short toast, so the activity stays open. The other face-detection failure listeners, for SolvoRixActivity and PhotoWarpActivity, now import FailureListener from app.lib.core.base.tasks. This class should use that same interface and override its onFailure(Exception) method. The log text, toast text and toast length stay exactly as they are.

The risk is that the task API registering this listener (probably via addOnFailureListener in PhotoSwapActivity) must accept the new FailureListener type. Otherwise the code will not compile, or the callback will never fire. I still need to check that call site. A test should pin down that a failed detection calls onFailure, logs the message and shows the toast without finishing the activity.